The numbering of the table that selection-based observer references point into has changed, and the observer lists here still carry the old numbers. A change to attr[103], attr[107], attr[109] or attr[113] in Group__B1215__sid1__Group2 would notify the wrong target, or one that no longer exists, so dependent values elsewhere go stale. Every AttrRefWithSelection in these observer lists should point at the entry it was meant to reach under the current numbering.

Each AttrRefWithSelection here takes four integers. The first looks like an index into a shared table of forms or pages, the second an attribute number within that target, and the last two selection coordinates. In this class, the references on attr[103], attr[107] and attr[113] use 88 and the one on attr[109] uses 130. The related classes move in step: 130 becomes 115, 131 becomes 116, 132 becomes 117, 134 becomes 119, 88 becomes 77, 61 becomes 50, 67 becomes 55 and 13 becomes 5. The shift is not uniform, so the table has probably been reordered or had entries taken out. That means each old number has to be mapped to its new one, not reduced by a fixed offset.

Every observer list in the project spells these indices as literals. Looking targets up by name would be sturdier, but it would touch every class and the constructor, so I'm only renumbering. For this class, 88 becomes 77 and 130 becomes 115. The attribute numbers, the selection arguments and the plain attr[] entries such as attr[339], attr[344], attr[310] and attr[320] stay as they are.

One edge case: in another class, 129 maps to -1, which looks like a target that no longer exists. I still need to check how AttrRefWithSelection handles -1 and whether other classes use 129, since none of my references here do. A test should build this group and fire each of the four attributes. It should check that the selection references land on the intended attribute (236, 1530, 77, 339, 238, 270, 4561, 79) in target 77 or 115, and that no index falls outside the table.